The board chooser and the image post screen are not reachable in the build today. Their entries in ScreenRouter and their imports are commented out as "joined when the screen is in the build". As a result, the router has no factory for AddBoardActivityView or ImagePostActivity, and these screens cannot be created or opened. Both screens should now be part of the build. The router should create AddBoardScreen and ImagePostScreen for their activity views, so users can pick a board and write an image post like any other live screen.

Right now ScreenRouter builds its map of activity view classes to screen factories with put calls. Screens that are not yet in the build stay as commented lines, and so do their imports, both the view classes under `is`.mdk.app.f_new_post and the screen classes under app.di2. AddBoardActivityView and ImagePostActivity are two of these. When the router is asked for either class, it finds nothing. That is the gap: the screens exist, but the router cannot build them.

The fix is to turn those commented lines into real code, the same way other live screens such as VideoFullScreenActivityView are wired. That means importing AddBoardActivityView, ImagePostActivity, AddBoardScreen and ImagePostScreen, and adding the two put calls inside the existing map builder. I am not adding a separate registry or any lazy lookup. Every other screen goes through this one map, and doing something different for two screens would split how routing works. NewPostActivityView and the other neighbouring screens stay commented out, because only these two are joining now.

The comment above the ImagePostActivity entry says put() replaces any earlier value for the same key, and that each key appears once. I need to check that neither class is already a key somewhere else in the builder. A duplicate would quietly replace one factory with another and raise no error. The screens also need their fields filled in. The injectors for both views set presenter and messageController, so those fields must be visible to the injectors. The navigation registry now maps CreatePostScreen to ImagePostActivity, instead of the commented PostListRoute entry, so that a navigation request finds the activity. Whatever builds AddBoardScreen and ImagePostScreen probably also needs their presenters available in the dependency graph. That still needs a look, because if it is missing, the failure will happen at run time and not at compile time.

A test should pin down that ScreenRouter returns a factory for AddBoardActivityView that builds an AddBoardScreen, and one for ImagePostActivity that builds an ImagePostScreen. It should also check that each key appears only once in the map, so a later duplicate entry cannot silently replace either factory. A second check should confirm that navigating with CreatePostScreen resolves to ImagePostActivity. Screens that are still commented out, such as NewPostActivityView, should continue to have no entry.